The class transfer screen still calls the API client through the old request method name, while other screens are moving to the renamed request method. Both of its network calls, the teacher list lookup and the transfer itself, should use the current name, so the screen stays consistent and keeps building.

This activity sends two requests through apiClient.sendRequest. loadSameSubjectTeachers passes FindSameSubjectTeachers with the user id, school id, cousedId and the page index, and a final flag of false. doTransfer passes TransferSubjectRequest with the target user, the current user, the class id and cousedId, and a final flag of true. Other activities are switching the same kind of call to apiClient.startRequest with the same arguments, so this screen has to switch too. Probably the old name is going away, and left alone this file would stop compiling.

I only swap the method name. The request objects, response classes, callbacks and boolean flags stay exactly as they are. The pageIndex parameter still shadows the field and the field still is not updated. I am not fixing that here. A check should confirm that both calls still go to sameSubjectCallback and transferCallback with the same flags. I still need to look for any other sendRequest callers in the project.